The helper method names in PetalRenderer do not describe what the methods do. prepareCameraProgram loads the background image and builds its sprite. prepareMainProgram builds the overlay sprite. ensureFrameSprite sets up the falling petals. None of them touches a camera, builds a shader program, or makes a frame. These names seem to have been copied across the renderer family, and they mislead anyone reading the setup code. The methods should be named for what they create, and behaviour must not change.

In PetalRenderer's setup path, any old textures are deleted first, and then three private helpers run in a fixed order. The first, prepareCameraProgram, loads f4_background into backgroundQuad. The second, prepareMainProgram, loads f4_overlay into overlayQuad. The third, ensureFrameSprite, fills fallingPetals from the red and pink pools. The names look like leftovers from a camera or shader template, and the same pattern appears in the sibling renderers. Those scenes are being renamed in the same spirit. In SantaScene, BirdsScene and PetalEffect, the method that really compiles the stencil shader becomes prepareStencilProgram, and the sprite builders become createStencil and, in SantaScene and BirdsScene, createOverlay. So here I use createBackground, createOverlay and createFallingPetals, which is consistent with those and with the createBackground name BirdsScene already uses.

I could merge the three helpers into one method. I'm not doing that, because keeping them separate keeps the change to a pure rename and leaves the call order in setup exactly as it is: background, then overlay, then petals. All three methods are private, so the only callers are inside this class. I still need to search the project for reflective or string references to the old names. No test can observe a behaviour change here. An existing rendering or setup test passing unchanged is the check that I did nothing beyond renaming, especially that the texture deletion and the order of sprite creation stay the same.